In the photo list, the date header appears above every item, even when consecutive photos were taken on the same day at different times. Photos from the same calendar day should share one date header, so the list reads as a timeline grouped by day.

Right now, for any position after the first, the holder compares `add_time` with `photoItemModelLast.getAdd_time()` as plain strings. The comment says `add_time` is dash-normalized at that point, while the previous item's value is compared exactly as stored. So the two strings probably differ in separators. Even without that, any difference in the time of day makes them unequal. The header ends up visible for almost every row, and same-day grouping never happens.

Simply normalizing the previous value before the full-string comparison is not enough, because the time-of-day parts would still differ. Instead I normalize the previous `add_time` the same way, replacing spaces and colons with dashes and splitting on dashes. Then I compare only the first three fields, year, month and day, against `split[0..2]`. The existing month/day checks inside the branch stay as they are. `photoItemModelLast` still must not be null, and both timestamps need at least three date fields. A test should check that two items on the same day at different times hide the second header, and that items on different days show it.